In GetMessageService, the two notification paths decide between the Notification.Builder path and the fallback with a bare API level number, 16. That magic number hides intent and is easy to get wrong. The checks should use the named Android version constant so readers see which release is meant, with no change in behaviour.

GetMessageService builds a notification in two places: once for the neighbor message path that opens NeighborMessageActivity, and once for the path that passes "is_community" in an extra. Each path checks Build.VERSION.SDK_INT >= 16 before using Notification.Builder, and otherwise takes an older route. Level 16 is Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the comparison and both branches behave exactly as before. That is why I am not touching the condition or the operator.

I could pull the two builders into one helper, since the blocks look near identical. That would mean restructuring shared notification code, though, and this cleanup is only about readability. Both checks have to change together so they stay consistent. There is no runtime difference to test. The useful check is that notifications still appear on devices above and below the threshold. Lint's magic-number or API-level warnings should also go away. Other classes may use the same pattern and probably need a look.